When finishing the new business component project wizard, the build properties appear to be written a second time after the project operation, which is meant to write them itself. That second write should go, so the build properties come from one place only.

Right now performFinish runs CreateBCPProjectOperation through getContainer().run, then calls CoreUtility.createBuildProperties with the provider's project, module name and module config, then updates the workspace classpath. All three sit in one try block, so an InvocationTargetException from the operation skips the rest. I expect the operation already writes the build properties, though that still needs a check. If it does, the later call repeats the work outside the operation's progress handling and can overwrite what the operation produced with separately computed values.

I'll drop the outer createBuildProperties call and leave the operation as the only writer. I'll keep updateWorkspaceClasspath where it is, after the operation. The method comment needs updating to say the operation writes the build properties after the checkout or save. Failures are still only logged and the finish result stays true. A test should finish the wizard through both the checkout and save paths and confirm the project gets its build properties with the expected module name and config, its natures and its manifest.